Attendance info fetched from the server is never stored in the cache. The only write sits behind a check that the data is empty, which cannot be true at that point. As a result, going offline later shows nothing, even after a successful fetch. Fetched attendance data should be cached so it can be read back when offline.

In AttendInfoTask, when json is empty and the network is up, the task fetches from the server. Further down, the cache write is guarded by StringUtil.isEmpty(json). The comment already admits that this never holds after the fetch, so fresh data never reaches cache.putString(key, json). My fix is to guard the write on res != null. That way only a network response gets written back, and data read from the cache is not rewritten, which would otherwise refresh its modification time.

I also need to move this task off AppCache and NetworkUtil onto CacheManager.getInstance() and AppInfo.isNetworkAvailable(ReaderApplication.getInstance()), to match the other tasks. I should check that res is declared before the fetch branch and stays null on the cache path. A Robolectric test on TaskTestBase should fetch once, call offline(), and assert the same data comes back. It should also confirm that deleting the cache file while offline yields null.